In FragmentBottomTransportationCountBindingImpl, the static map from view ids to binding slots uses hard-coded integer resource ids. These numbers break silently whenever resource ids are reassigned, and nobody can tell which view each one means. The map should refer to the app's generated R.id constants, as other binding classes are being moved to, so slots 3 to 10 keep resolving to the intended views.

Right now the static block fills sViewsWithIds with eight raw integers, from 2131364618 down to 2131362393, mapped to slots 3 through 10. Literals like these are only valid for one particular resource table. If a layout gains or loses an id, aapt can renumber them, and then a lookup either finds the wrong view or finds nothing and leaves a slot null. The fix is to write each literal as the matching com.draritra.eva.R.id field and import R. I keep the slot numbers and their order exactly as they are, because the constructor probably casts each slot to a specific view type. The same literals appear in sibling bindings, and I use the same names for them: 2131362826 is divider, 2131363462 is id_7f0a0686, 2131362393 is btnPay, 2131362252 is id_7f0a01cc, and 2131363206 is guideline3. The others get their R.id names by looking the values up. Several of those names, such as id_7f0a0b0a, are unclear. I keep them rather than rename anything, since changing layout ids would reach well beyond this file.

I don't consider keeping the numbers alongside a comment, because that still breaks when ids shift. A test should inflate this layout and check that every field bound from slots 3 to 10 is non-null and has the expected type. It should also check that each R.id used here resolves to an id that exists in the layout.